The practice UI code, including TextLineLambda and several sibling composable files, still calls Material 3 text and typography through short, unreadable names such as e3.b, h3 and i3.a, and picks text styles through single-letter fields. Nobody can tell which text style a label uses without looking up the mapping. The goal is for these call sites to use the real Material 3 names, so that the code can be read and reviewed and style choices are plain. Rendering and behaviour must stay the same.

TextLineLambda has two branches. Each one pads the string payload, reads a text style from the composition-local typography, and renders it with the current color. The padding is 9 by 5 in one branch and 10 by 6 in the other. The style lookup casts composer.consume(i3.a) to h3 and reads field o or n, then passes the result to e3.b. In the sibling files the same opaque names show up next to the Material 3 imports they are being moved to. From those call sites, e3.b is TextKt.Text, h3 is Typography and i3.a is TypographyKt.LocalTypography. Field o pairs with labelSmall in ContentCardLambda, and m pairs with labelLarge.

I will make the same move here. That is a direct swap to the named classes, not a local alias or wrapper, so all the files read alike. Field n has no counterpart in the sibling files. Since m maps to labelLarge and o to labelSmall, n is probably labelMedium, but I should confirm that against the Typography field order before relying on it. Everything else stays as it is: the long positional argument list, the masks 48, 0 and 65528, the padding values and the C0.M_2 style type. The Text call must keep the same parameter order, or the masks will no longer line up with their arguments.

There is little to unit-test. A screenshot or semantics check on both branches, confirming the same font size and weight as before, would pin down that each style mapping is correct, especially the labelMedium one.